HiltFragmentComponentManager types its fragment as androidx.fragment.app.o, an unclear name, while the rest of the code works with the real androidx Fragment class. Other classes are moving to Fragment too. The manager should take and hold a plain androidx Fragment so callers line up and the code reads clearly.

Right now HiltFragmentComponentManager keeps its fragment in a field typed androidx.fragment.app.o, and its constructor takes the same type. createComponent copies that field into a local of the same type, checks getHost() for null, and throws "Hilt Fragments must be attached before creating the component." if it is null. The type name is unclear. Code that passes in an androidx Fragment (BaseInjectedFragment, which is now declared to extend Fragment) no longer matches that parameter. I want the field, the constructor parameter and the local in createComponent all typed as androidx.fragment.app.Fragment. The null-host check and its message stay the same.

I considered keeping o and adding a second constructor, but the related classes (LayoutHeightListener, InflaterContextWrapper, FragmentManagerCallback, jw6.u, TandemIdPagerAdapter.getItem) are all switching to Fragment. A single type everywhere is cleaner than an overload. Any callers elsewhere that still pass an o probably need a look. A test should check that a detached fragment still throws that exact NullPointerException, and that an attached Fragment gets a component built.